The Sytedex card reader backend is built on a set of in-house HTTP, REST, JSON and HTTP-logging wrapper packages. We want to drop those wrappers and have this backend talk to the reader through the standard OkHttp, Retrofit and Gson libraries, including OkHttp's own logging interceptor. That lets us rely on maintained, widely known libraries instead of bespoke shims. Behaviour must not change. The base URL and port, full request and response body logging, error-to-CardReaderError mapping, keeping the raw transaction-result JSON in backendRawData, and detection of the "userError" code in error bodies should all work exactly as they do now.

Today the backend imports HttpClientBuilder and ResponseBody from an httpclient package, Call, ApiResponse and RetrofitBuilder from restclient, JsonMapper and JsonElement from json, LogLevel and LoggingInterceptor from httplogging, and ConverterFactories from converter. The constructor builds an HTTP client and attaches a logging interceptor that routes to SytedexBackend::logHttp at BODY level. It then creates a REST client with base URL "http://" + URLStr + ":" + cardReaderPort + "/" (port defaulting to 8887) and a converter factory, and produces the SytedexWebApi proxy. checkResponse executes a Call and holds the result as ApiResponse<T>. The transaction-result path reads the body as a raw string, stores it in t.backendRawData, and maps it with JsonMapper. On failure it parses errorBody into a JsonElement to look for error.code.

These wrappers look almost identical in shape to OkHttp, Retrofit and Gson, so the work is mostly a one-to-one mapping. HttpClientBuilder becomes OkHttpClient.Builder and LoggingInterceptor becomes HttpLoggingInterceptor, whose constructor takes a logger and so can still accept the logHttp method reference. LogLevel.BODY becomes HttpLoggingInterceptor.Level.BODY, RetrofitBuilder becomes Retrofit.Builder, and ConverterFactories.create() becomes GsonConverterFactory.create(). JsonMapper becomes Gson and JsonElement comes from com.google.gson. I am swapping the backend code to the real library types rather than keeping thin adapters; adapters would leave the bespoke layer in place, which is the thing we want gone.

ApiResponse is the tricky one. Retrofit's equivalent is retrofit2.Response, but checkResponse is declared with <T extends Response>, which is probably the project's own base response type. Importing retrofit2.Response would clash with it, so I will fully qualify retrofit2.Response<T> at both use sites and leave the existing Response name alone. I also need to confirm that logHttp's signature fits HttpLoggingInterceptor.Logger, a single method taking a String. If it does not, the method reference will not compile.

Other parts still need a look. SytedexWebApi and the request and response DTOs probably import restclient.Call and possibly the old JSON annotations. The task treats this backend on its own, but if those files use the wrappers they will need the same treatment. Build dependencies must also include okhttp, logging-interceptor, retrofit and converter-gson. The old converter may have had different field-naming or null-handling defaults than Gson. Any DTOs that depended on annotations or naming policies could deserialize differently, so I should check field names against the JSON the reader actually sends.

For edge cases, keep the null check on resp.body() for the transaction result. OkHttp's ResponseBody.string() consumes the stream, and since the raw string is read once and then parsed, that is fine. In the error branch, errorBody().string() is likewise read once. A non-JSON error body would now make Gson throw JsonSyntaxException inside the existing try. What that try catches still needs checking, so this behaves as before only if it catches broadly enough.

Tests should point the backend at a mock HTTP server. A successful transaction-result call should leave backendRawData equal to the exact body and set result. An error body whose error.code is "userError" should take the userError branch. An IOException from execute should still surface as the same error from checkResponse. The logger should receive request and response bodies at BODY level.